The alert code calls setTimeout with the bare literal -2 and relies on comments to explain that this means "stay until dismissed". Readers can't tell that without looking it up. Alerts should say what they mean, and still stay up until the user dismisses them.

In DownloadPredictionNum, both the result alert and the "Server error" alert call setTimeout(-2). Each is a CONFIRMATION alert and is shown with display.setCurrent(a, nsl), so after it is dismissed the nsl screen comes back. A comment above the first one explains that -2 is Alert.FOREVER. The value is right. The problem is that the meaning lives only in that comment, and the second call has no comment at all. The same literal appears in the sibling download threads and in the mastro MIDlet's waiting and message alerts, so all of these should change together.

Alert.FOREVER has the value -2, so using the named constant changes nothing about behaviour. It is better than a local constant of our own because MIDP already defines it. Once the code names the constant, the comment should drop its "Alert.FOREVER" label and keep only the point that the alert stays until dismissed and then nsl is shown. There is nothing new to test. A quick check that the alerts still wait for dismissal and return to the right screen is enough.